The parental PIN test builds a bare AppCompatActivity and attaches SettingParentalControlFragment by hand, so it never checks that the home menu actually opens the parental page or that the page works once it is there. It should reach the page through the menu, the way a user does, and then check the PIN change flow: old PIN and confirmation. This matches how the other home-menu tests now work.

Right now ParentalPinTest builds a plain AppCompatActivity with Robolectric, commits a fresh SettingParentalControlFragment into android.R.id.content, and drains the main looper directly through shadowOf. It also keeps its own reference to the app component from RuntimeEnvironment. That means the fragment is tested in isolation. A broken menu entry, or the menu handing over a different fragment, would go unnoticed. SettingsTest and ProfileLogoutTest are moving onto the shared HomeMenuTestBase, which opens the home menu over a host the way playback does. It also carries a tall-screen Config so every row is laid out, and it provides component, idle, clickMenuRow, reopen and menu.

I'll make ParentalPinTest extend that base and drop its private setup. The test clicks menu row 2 and casts menu.currentFragment to SettingParentalControlFragment. The cast is deliberate: if the row ever opens something else, the test fails loudly instead of quietly testing nothing. The enter helper keeps setting the PIN text and then calls the base idle. The assertions stay the same: a wrong old PIN like "1111" must show "Wrong PIN" on tilOldPassword, and the confirmation check still needs to be covered. Row index 2 is an assumption about menu order, so it's worth confirming against the menu's configuration.